When the embedded client script is closed or destroyed, it stops polling in its own ad-hoc way rather than the way the rest of the script does. This can leave polling state inconsistent after teardown. Close and destroy should end polling exactly as the script's normal stop path does.

Today both `close` and `destroy` in the generated JavaScript stop polling on their own by calling `clearInterval(pollTimer)` when `pollTimer` is set. That clears the interval but leaves `pollTimer` holding a stale handle. Any other logic that decides whether polling is active by checking `pollTimer` would then think it is still running. It is also a second copy of stop logic. If the script's own stopper does more, such as resetting state or cancelling a pending request, teardown skips that work. I want teardown to go through `stopPolling()`, the single stop routine, so there is one definition of "stopped".

I still need to confirm that `stopPolling` is defined earlier in the same script string and is in scope for the returned object. I also need to check that it tolerates being called when no timer is active, because `destroy` may run after `close`. Otherwise the behaviour stays the same: `close` still posts `/close` and swallows errors, and `destroy` still clears `listeners` and resolves. A test should call `close`, then `destroy`, and check that no further poll requests fire and that no error is thrown.